The routing and penalty code mixes two list types for the same job: `PathList` in some places and `Guard` in others. `CrossingDetector` is one example. It keeps its left and right spans in `Guard` but holds routes, per-route segment nodes and per-side neighbours in `PathList`. Callers such as the route builder, the edge-distance penalty, the label placer and the grouping stage have to handle both. I want these collections to use `Guard` everywhere, with no change in behaviour: the same routes, the same neighbours, the same ordering and the same penalties. Callers should then deal with a single list type.

`CrossingDetector` already imports `Guard` and uses it for `leftSpans` and `rightSpans`. Several other fields and methods still use `PathList`:

- `routes`, which `getRoutes` returns;
- each `RouteRecord`'s `segmentNodes`;
- the lazily built `sideNodes` array;
- the result of `queryNodes`;
- the `reassign` parameter of `routeGroup`;
- the scratch lists in the ordering scan;
- the inputs to `findMinSegment` and `findMaxSegment`.

Every use goes through a small shared surface: `B()` for the count, `D()` to append, plus `size()` and `get()` at the call sites. That makes a type swap plausible, but only if `Guard` provides those members with the same meaning. I need to check that before touching anything.

The cause is that two interchangeable list types exist and the boundaries between classes disagree on which one to use. `EdgeRouteBuilder.applyRoutes` reads `getRoutes()` and casts each entry to `RouteRecord`. `MinEdgeDistancePenalty` casts `pathMap` values. `LabelPlacer` and `GroupingStage` consume `getPaths()`. All of these have to agree with what `CrossingDetector` hands out, so the type has to change together across the package rather than one file at a time.

I could wrap or convert at each boundary, keeping `PathList` internally and turning it into a `Guard` in `getRoutes`. That would leave two types in play and add copying. I would rather use `Guard` directly in fields, locals and signatures.

The constructors need care. `PathList` calls that pass a capacity hint, such as `segArray.length` and `spans.size()`, become plain `new Guard()`. That only drops a presizing optimisation; the contents stay the same.

`queryNodes` has two paths:

- The fallback builds a list from `node.M().A(rect)`, so `Guard` needs a constructor that accepts that result type and keeps its order.
- The `SpatialIndex` branch returns `((SpatialIndex) node.M()).C(rect)` directly. That only compiles if `C` already returns a `Guard`, and it probably does, since other files are changing too. I still need to confirm it.

Order preservation matters in `RouteRecord`. The comment there says entry i of `segmentNodes` must match segment i of `route.M()`, because detach walks both lists by the same index. `Guard` must therefore append in insertion order and index positionally, exactly as `D` and `B` did before.

A few other invariants must hold as well:

- The per-side lists in `sideNodes` are still created lazily in `addToSide` and may stay null.
- `markNeighbours` and the dirty-bound pass both rely on that null check.
- `routes` is still created only when the graph's registered-edge map exists.
- `findMinSegment` and `findMaxSegment` depend on in-place removal during the ordering scan, so `Guard`'s removal must behave the same way.

Outside this file, a few more places need updating:

- the imports in the other penalty-package classes;
- `LaneLink.pathList`;
- `SearchQueue.asNodeList`;
- `EdgeComparator.assignSides`;
- `ObstacleRouter`'s `done` list.

I also need to search the project for any remaining `PathList` casts on values that now hold `Guard` instances. The `pathMap` lookups are the risky ones, because a stale cast there would only fail at runtime.

Tests should pin down several behaviours:

- Registering a route adds exactly one `RouteRecord` to `getRoutes()`, in order, and nothing is recorded when the attribute map is missing.
- A record's segment list has one entry per segment, and detaching removes them by index without leaving strays.
- Side-neighbour collection from a node whose graph is a `SpatialIndex` matches collection from one that isn't.
- Route grouping and the min/max segment scans produce the same orderings and penalty totals as before.